Checking whether the local user is in a video conference crashes with a NullPointerException when any participant's endpoint has no media state. This happens in both places LineObj scans conference users. Such endpoints should just be treated as not video, so the check no longer crashes.

Two loops in LineObj walk the users of a conference info, one over mConferenceInfo and one over a passed-in info. For each user they take the Endpoint and call endpoint.getMediaState().getMediaType(), comparing it to "video", and then compare endpoint.getEntity() with meEntity. The "video".equals form already covers a null media type. It does not cover a null media state, and the dereference happens before the entity is even compared. So any user whose endpoint has no media state, probably a participant still joining or a partial conference notification, crashes the whole check, even when that user isn't us.

I'll put a null check on getMediaState() at the front of both conditions, so the && short-circuits and that user is simply skipped. I won't touch the rest of the expression. I'm not guarding a null endpoint or a null entity here, and those callees still need a look. A test should feed conference info with a user whose media state is null and confirm it returns false without throwing. A second user who is us with video media should still make it return true.